The battery receiver hard-codes its fallback for the stop-tracking battery level as a bare 10. Sibling services across the plugins hard-code other defaults in the same way. Each fallback should be defined once, in a shared place, so the values stay consistent and are easy to find and change.

BatteryStatusReceiver has a fallback path that runs when building the TrackingRules instance throws a NullPointerException. In that path it reads "batteryLevelToStopLocationTracking" from settingsSharedPreferences with a literal default of 10. It then stops the tracking service when the level is not -1 and is at or below that threshold. The same literal probably appears wherever the tracking rules compute this threshold. If someone edits one copy and not the other, the two paths can drift apart. I'll refer to a named default in the project's ApplicationConstants class, next to the other defaults being centralised there, such as batch size, sync retry time and log file size. That needs an import, and it needs the constant to exist with a value of 10.

Behaviour must not change. The -1 guard and the <= comparison stay as they are. A test should pin that with no stored setting, a battery level of 10 still stops tracking, 11 does not, and -1 never does. Other readers of the same key probably need a look so they use the same constant.